The share-options dialog still reads the auth state through the helper's old `authManager` field. That field has been renamed on the open-platform helper as part of a wider change. The dialog needs to follow the new name so it compiles. Its behaviour must stay the same: an unexpired Weibo auth opens the share input dialog directly, and otherwise authorisation runs first.

In the click handler, `ShareOptionsDialogListener` turns the type into `OpenTypes`. It then checks `parent.activity.openPlatformHelper.authManager` for null and calls `isAuthExpire(type)`. If the auth is present and not expired, it gets the `OauthParams` and calls `showShareInputDialog`. Otherwise it falls into the authorisation branch. The helper now exposes this object as `authList` and no longer as `authManager`, so this reference will probably break the build. I only need to point both uses at `authList`, keeping the null guard and the `isAuthExpire(type)` call exactly as they are.

I could add a getter on the helper, but the existing check goes straight to the field on `openPlatformHelper`. A plain rename matches that. I still need to confirm that `authList` has an `isAuthExpire` that takes the same type argument. I also need to search for other remaining `authManager` references. A test should check that an unexpired auth opens the input dialog, and that a null or expired `authList` sends the user to authorisation.